The booking and timeslot screens can't reach this appointment constraint logger's helpers the way they call them. They need the injected analytics helper, a provider location's attributes, and the constraint attributes. Code holding no logger instance needs the constraint attributes too. The logged values must stay identical.

Today the logger holds an injected `analyticsUtil` and builds its maps itself. `buildConstraintProperties` returns a map with "constraintType" set to the enum constant's name, and `buildLocationProperties` turns a `ProfessionalLocation` into a map keyed by `MPConstants.Attribute`. The booking screens need the analytics helper, under the timeslot screen's name, to add the search request attributes. They also need the location map, and `buildLocationProperties` is probably not reachable from outside. Some callers have no logger at all but still want the constraint map. So I expose `analyticsUtil` through a read-only property, and I add a thin wrapper that returns the location properties unchanged.

For the callers without a logger I add a companion function that produces the same "constraintType"-to-name map. I keep the instance method as it is rather than moving it, so its existing callers are untouched. The two must not drift apart: both log `constraint.name`, so renaming an enum constant changes both values. A test should check three things. The companion map must equal `buildConstraintProperties` for every constant. The location wrapper must equal the built location map. The exposed helper must be the injected instance. The matching aliases in the analytics helper, the Braze and Branch managers and the rating extensions come along for the same screens.